Contract PDFs downloaded from the waybill transport contract detail screen are saved with the signed URL's query string in the file name. The name comes out like "c.pdf?x=1" instead of "c.pdf". Saved files should have a clean name ending in ".pdf", so they open and are recognised correctly.

In both handlers, the one for ContractToPdf and addContractSuccessTMS, the file name is the last element of getFileOssSignPath() split on "/". The value is a signed path, probably an OSS URL carrying signature parameters. That means the last segment keeps everything after "?", and that text ends up in the saved file name. The fix is to cut the string at the first "?" before splitting on "/". String.split takes a regex, so the pattern has to be "\\?". If there is no "?", element [0] is the whole string, so unsigned paths behave as they do now. filePath should still hold the full signed URL, because the download needs the signature.

The same derivation appears in WaybillDetailFragment and OfflineZoneWebDetailActivity, where the Kotlin code can use substringBefore("?"). All of them should change together. The comment above the split says nothing about the query string, so I should check it. A test should show that ".../a/b/c.pdf?x=1" gives "c.pdf" and that a plain path is unchanged.